The app-config endpoint in ApiService is typed against a Gson class that has an unclear name, k_2, instead of Gson's public JSON type. This makes the signature hard to read and ties it to a name that may not exist in the Gson library we build against. Config values should be typed with the ordinary public JSON element type, so the interface is readable and compiles against a standard Gson dependency.

Right now appConfigs returns BaseResponse<Map<String, k_2>>, and k_2 is imported from com.google.gson. That name is unclear. Each config key maps to an arbitrary JSON value, which could be an object, array, primitive or null. Gson's JsonElement is the public type for exactly that, so I'll use it in the import and the map value type. The endpoint path and the keys query parameter stay as they are. I'm not going to swap the value type for Any or a concrete bean. Values differ per key, and callers probably expect a tree they can inspect.

Other places use Gson through similarly unclear names. In GuestLoginTask, the client-info serialization turns into GsonBuilder().serializeNulls().create().toJson(...), so I'm making these fixes together. Callers of appConfigs still need a look to confirm they work with JsonElement's API. A test should deserialize a sample response with mixed value kinds, including a JSON null, into the map and check that each entry comes back as the expected JsonElement subtype.